The chat room mapping code no longer matches the models it converts between. `ChatRoomDomainModel` and `RealmRoom` now use different property names, and the conversions to and from `RoomModel`, `RealmRoom` and `LastMessageDomainModel` still use the old ones, so the module probably does not build. Update these mappers to the current property names so rooms convert between the legacy model, the domain model and Realm storage exactly as before: same field pairings, same defaults, same handling of bans and the last message. Nothing about mapping behaviour should change beyond what is needed to compile.

The mapper functions here convert a chat room among three shapes: the legacy `RoomModel`, the domain `ChatRoomDomainModel`, and the persisted `RealmRoom`. A last-message domain object is derived from some of the Realm columns. Right now the code refers to `roomId` and `portalChatVisible` on the domain model and to a family of `...Value` properties on `RealmRoom`, such as `titleValue`, `ownerIdValue` and `bannedRoomsValue`. These names probably no longer exist on those classes. The domain model most likely exposes `id` and `isPortalChatVisible`, and `RealmRoom` exposes plain names like `title`, `ownerId`, `isClosed` and `bannedRooms`. That mismatch is the whole problem. Each reference needs to follow the new names, and the mapping logic must stay the same.

The renames bring a scoping trap in `toRoomModel`. That function builds a `RoomModel` inside `apply`, so an unqualified name resolves to the `RoomModel` receiver first. With the domain property now called `id`, writing `id = id` would assign the room model's own id to itself and silently drop the value. The same thing happens with `isPortalChatVisible`, which the room model also has. I qualify both right-hand sides with `this@toRoomModel`, as the file already does for `theme` and `companyId`. I prefer this to renaming things back or adding a local val because it matches the existing pattern. In the other direction, the named argument `id = id` in `RoomModel.toChatRoomDomainModel` is fine. There the parameter name is on the left and the receiver's `id` is on the right.

The bans assignment in `toRoomModel` also needs care. `roomBans.map(...)` produces a read-only `List`. The `bans` property on `RoomModel` probably expects an `ArrayList`, perhaps because it is declared that way on the Java side, so I wrap the result in `ArrayList(...)`. This also gives the room model its own mutable copy, so it shares no list with the domain model. The reverse mapping keeps its null handling, where a null `bans` becomes `emptyList()`.

For the Realm mappings I change names only. Each pairing stays as it is: `title` feeds both `id` and `roomIdent`, `roomId` is written from `companyId`, and `isClosed` carries `isPortalChatVisible`. Several of these pairings look odd, but changing them is a separate question from this rename, and I leave them for their own look. The `-1` fallback for a missing last-message context type stays. So does building a fresh `RealmList` for `bannedRooms`, which means the stored list holds only this room's current bans. `RealmRoom.toLastMessageDomainModel` reads `avatar`, `lastMessage`, `ownerName` and `roomType` under their new names. Inside `toRealmRoom`, `realmModel.lastMessage` is the Realm column, while the bare `lastMessage` is the domain property, so the explicit `realmModel` prefix keeps the two apart.

Nothing outside this file should need to change if the models have already been renamed. I should still search the project for other uses of the old `...Value` names, `roomId` and `portalChatVisible` in case some remain elsewhere.

Tests should pin down the subtle parts. One case maps a domain room to `RoomModel` and checks that `id` and `isPortalChatVisible` carry the domain values rather than defaults. That case catches the self-assignment mistake. Another checks that `bans` holds converted entries, and that a null `bans` on the way back yields an empty `roomBans`. A Realm round trip should confirm that `id` comes back from `title`, that a domain room with no last message stores a `roomType` of `-1`, and that the stored bans match the domain list exactly.